The toolbar setup in ToolbarFragment configures the support action bar through calls with unclear single-letter names, such as l_().a(true), c(true) and b(false). Nobody can tell from reading it which action bar setting each call changes. It also does not match the neighbouring toolbar code in ContainerFragment and BaseToolbarActivity, which is being moved to the readable ActionBar methods. The fragment's toolbar should use the same readable support action bar calls and behave exactly as it does now: the same navigation icon, up arrow, listener handling and hidden title.

Right now the fragment calls setSupportActionBar(toolbar) and then works on the result of l_(). If hasNavigation is set, it calls a(true). If navigationIconRes is nonzero, it also calls a with that resource. It then either stores and attaches navigationListener, or calls c(true) and a(true). The same pair of calls runs when there is no icon. After that block it sets the navigation content description, then calls a("") and b(false). Everything sits inside a try that catches Throwable and prints the stack trace.

The a overloads are told apart only by argument type, so each call needs care when I map it. The boolean a becomes setDisplayHomeAsUpEnabled. The int a is the icon resource, so it becomes setHomeAsUpIndicator. The string a becomes setTitle(""). The boolean c becomes setDisplayShowHomeEnabled, and the boolean b becomes setDisplayShowTitleEnabled. I reach the action bar through getSupportActionBar(), the same way the sibling classes now do. I am not pulling it into a local variable or merging the duplicate branches. Keeping the shape parallel to ContainerFragment makes the two easy to compare, and it keeps this a pure rename with no change in behaviour. The surrounding catch stays, so a null action bar is handled the same way as before. This only compiles once the AppCompat dependency exposes the readable names. Other files in the project probably still use the short forms and need the same treatment.

A test should host the fragment in an AppCompatActivity and check four cases. With navigation and an icon but no listener, the up indicator shows the given drawable and home-as-up is enabled. With an icon and a listener, a click on the navigation button reaches that listener. With no icon, the default up arrow appears. In every case the title stays empty and hidden.